A loc change whose target loc has no models for the requested shape can be held back and never placed. The readiness check treats such a loc as not ready, so it waits for models that will never load. A loc that has nothing to load should count as ready at once, so the change is applied.

Today `LocDefinition.hasType` answers a different question from the one its callers ask. With a shape list, it reports whether that shape appears in `modelTypes`. Without a list, it returns true only when `modelIds` is non-null and the type is 10. The first-commit check, `ScreenFadeEffect.matchesObjectType`, probably uses this result to decide whether a shape's models are loaded before placing a loc change. For a loc with no models, `hasType` returns false, so the change waits forever. The fix is to make `hasType` defer to `isTypeLoaded`, which asks whether the shape's models are loaded. A shape with no models then has nothing to wait for. I will still check the other callers of `hasType` to confirm that none relies on the old "shape is present" meaning.

The test should pin down the no-models case. I decode a `LocDefinition` from an empty stream and put it in the `lruCache` of the `DataStoreCache` under id 6. Then `matchesObjectType` for shape 10 must return true rather than holding the loc back.